The update dialog crashes the app if the user closes it, or it is otherwise torn down, while an APK download is still running. The download keeps reporting progress, completion or errors after the dialog's view is gone, and those callbacks fail hard. Dismissing the dialog mid-download should be harmless: late callbacks should be ignored quietly instead of killing the app. Install and error handling should still work whenever the dialog is showing. This matters most for optional updates, where users can skip or close the dialog at any time.

In `UpdateDialogFragment`, the download listener's `onProgress`, `onComplete` and `onError` each look up views through `requireView()`. They touch the progress bar, the progress text, the divider and the operate and progress containers. The `findViewById` calls already use safe calls, so a missing child view is tolerated, but `requireView()` itself throws `IllegalStateException` when the fragment has no view. The download probably runs independently of the fragment's lifecycle. If the dialog is dismissed or its view is destroyed before the transfer ends, the next callback crashes the app.

The simplest fix is to switch each of these lookups to the nullable `view` property and chain with `?.`, the same way `context?.openInstallManager(file)` and `context?.showToast(...)` already do in these callbacks. With no view, the UI updates simply do nothing. One alternative is a single early return when `view` is null at the top of each callback. I don't want that, because it would also skip `updateCancelable` and the install or toast calls, and those already have their own null handling through `context?`. Another alternative is to cancel the download in `onDestroyView`. That is a larger behaviour change, and it would still leave a window in which a callback can arrive after the view is gone.

`updateCancelable` still runs after the view is gone. It is worth checking whether it touches the dialog in a way that could also fail once the fragment is detached. A test should dismiss the dialog mid-download, then fire progress, complete and error callbacks, and confirm there is no crash. With the dialog visible, the same callbacks should still update the progress bar and text and toggle the containers as before.